Several names in STService say something other than what they hold, which misleads anyone reading or maintaining the service. The presence callback's parameter is called "history". The communication-state callback's parameter is called "device". A local variable holding the profile in use is called "priority". One comment refers to the wrong state field. These should be renamed to match what they represent, with no change in behaviour.

In the IMainControllerCallback stub, onPresence takes a StringTriple named history and onCommunicationState takes an IntFlagParcel named device. Both bodies are empty, so renaming the parameters to presence and status cannot change behaviour. In the login-state block, the value returned by mMainController.getProfileInUse() is stored in a local named priority and then compared with st465.profileId. When st465.sipLoginState is 2 and the two differ, the code calls useProfile. Calling that local profileInUse makes the comparison read as what it is. The comment above the isCall/isHold detection mentions mediaState, but the check is about incoming and held calls, so callStateは the term it should use, assuming that matches the field the loop reads (I'll confirm this when I look at the loop).

This is purely a rename. I'm choosing local renames over restructuring anything, and the AIDL signatures stay the same, since only parameter names in the Java implementation change. A test would only need to confirm that the build succeeds and that profile switching still happens when the profile id differs. Other files are probably being tidied in the same way, and I'll check them separately.